The booking sites view model implements its combiner and subscriber through the opaque `bg.h_2` and `bg.g_2` interfaces, while the RxJava 3 stream it feeds expects standard functional types. The code should use RxJava 3's own `Function3` and `Consumer`, as the other consumers across the app are doing. That makes the code readable, and the callbacks' roles are clear at a glance.

Right now `BookingSitesViewModel` declares `BookingProvidersCombiner` as an `h_2` with four type parameters. It zips the preferred, avoided and suggested provider lists into a `Triple`, and its `apply` takes those three lists in that order. The subscriber passed to `.P(...)` is a lambda wrapped in `g_2`. It destructures the triple and refreshes the lists, clearing before adding so a repeated fetch does not duplicate entries. The shapes of `h_2` and `g_2` match `Function3` and `Consumer`, but the names say nothing. Other classes such as `ThrowableActionConsumer`, `ErrorConsumer`, and `PreferredBookingProviderItem` (whose `handleError` returns this same consumer type) are moving to `io.reactivex.rxjava3.functions.Consumer`. Keeping this file on `bg.*` would leave it inconsistent with them.

The smallest fix is to swap the two imports and the two type references and leave the bodies alone. The argument order, the `.G(schedulersProvider.main())` scheduling and the clear-then-add logic all stay the same. I'm not changing the combiner or the call chain further. The `PreferredBookingProviderItem` error lambda probably also needs to produce a `Consumer<Throwable>` now, so its call sites need a look. A test should check two things: that the triple reaches the view model in preferred, avoided, suggested order, and that a second emission replaces the lists rather than appending to them.